On the ZenriFen screen, the toolbar menu is still tied to the old scheduled-orders selection flag. It should follow the remotely controlled bulk order actions flag. That way the menu can be turned on or off remotely, and it behaves the same as other screens already moved to remote flags.

Right now the code that decides whether the card list's navigation toolbar menu is visible checks that loading is done and then asks featureFlags.isFlagEnabled(FeatureFlags.keys.scheduledOrdersSelection). This runs after the select menu handler and overrides whatever visibility that handler set. The gate is the wrong one, though. Bulk order actions are now governed by a remote flag, and other screens such as WebViewFragment already query RemoteFlags.isFlagEnabled with a key taken from featureGate.flagKeys. I'll follow that same pattern and check featureFlags.flagKeys.bulkOrderActionsFlagKey through RemoteFlags, importing app.di10.RemoteFlags. I won't add another local check, so there is a single source of truth.

The !isLoading part stays as it is. The menu must still stay hidden while loading, whatever the flag says. I should also check whether the scheduledOrdersSelection key is still used anywhere else, or whether it becomes dead. A test should set the remote flag on and off, once with loading and once without, and confirm the menu is visible only when the flag is enabled and the screen is not loading.